The value slider used across the editor screens has a listener contract that callers cannot use. The eye-bags screen and the makeup page expect a listener type that belongs to the slider itself, plus their own names for setting the range, attaching a listener and clearing listeners. The slider also reads its XML attributes by bare position and looks up the vibrator through an unclear key. I want the slider to own its listener interface, read attributes by name, know when its value label follows the thumb, and place the default-value marker directly, so these screens compile and behave predictably.

Right now SeekBarWithTextView leans on several outside helpers for basic work. The listener list is a LazyValue built from a ListSource tagged with a byte. The platform callback is a SeekBarChangeAdapter. Listeners are typed as an external SeekBarChangeListener. The default-value marker is placed by a SeekRunnable posted with a byte tag. Attributes come from SliderAttrIds.seekBarWithTextView and are read by position: 0 for indicator mode, 1 for the left image, 2 for a boolean, 3 for a title, 4 for a dimension. The vibrator service name comes from PropertyKeys.decode with empty arguments. None of this explains itself, and the positional reads break silently if the attribute order changes.

What forces the change is the callers. EyebagsFragment now implements SeekBarWithTextView.SeekBarListener, so the listener has to be an interface nested in the widget. I'll give it onProgressChanged(view, progress), and make onStartTracking and onStopTracking default no-ops so screens that only care about the value don't have to stub the other two. The makeup page uses setSeekBarRange, setOnSeekBarChangeListener and clearListeners. I'll add those as thin delegates to setRange, addSeekBarListener and removeSeekBarListener(null) instead of renaming the core methods. That keeps one real code path. One thing callers need to know: setOnSeekBarChangeListener adds to the list and does not replace what is already there. Any makeup code that expects replacement has to call clearListeners first, and I still need to check those call sites. The add and remove methods get the new names, and getListeners gets a typed return, so every current caller of the old names needs updating.

For attributes I'll switch to R.styleable.SeekBarWithTextView and its named indices: sbtvIndicatorMode, sbtvSigned, sbtvLeftImageVisible, sbtvTitle and sbtvTextSize. The defaults stay as they are, including the 12dp text size. The declare-styleable entry has to define exactly those names, and layouts that use the widget should get a look to confirm their attribute names match. The vibrator lookup becomes Context.VIBRATOR_SERVICE, and the result is still cast to Vibrator. The listener list becomes a LazyValue of an ArrayList.

For the marker, I'd rather write the placement inline than keep an opaque runnable. The fraction is progress over maxValue. After a 10 ms post, the oval's x becomes the seekbar's x plus its left padding plus fraction times the track width, minus half the oval's width. The track width is the seekbar width minus both paddings. Then the oval is made visible. The short delay probably exists so the width is known after layout. If it runs before layout, the width is zero and the oval ends up near the left edge, so that timing is worth watching. The platform adapter still needs a class, now named SeekBarChangeListener, which takes the widget and the vibrator. It has to live beside the widget, since it is no longer imported.

I'm also adding a final showLabel flag. It is true only when the chosen layout is seekbar_textview_indicator_title_left or seekbar_textview_indicator_large_centerbar_no_title, the two layouts where the label flies with the thumb. Code that moves the label can check this flag instead of testing the layout again.

Tests should check several things. Each indicator mode should give the expected showLabel. Adding the same listener twice should leave a single entry. Removing with null should empty the list. The default tracking callbacks should be safe to leave alone. setSeekBarRange should match setRange. The styleable attributes should fill indicatorMode and leftImageVisible when set in XML.